The camera switch on the take-photo screen has to keep working now that the screen records the active lens as a simple front-or-back choice rather than a lens-facing constant. Each toggle should flip between front and back and rebind the camera. After a switch, no frame analysis should run on the newly bound lens until an analyzer is set again. A toggle made before the camera is ready should still be ignored.

Today case 0 of ToggleCheckedListener casts the activity to ICMTakePhotoActivity. If cameraProvider is non-null, it flips lensFacing between CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT and calls bindCamera(provider, false). The activity now keeps a useFrontCamera boolean instead, so I replace the constant swap with a negation of that flag and drop the CameraSelector import. I compute the negated value up front but assign it only inside the provider check. That keeps the existing rule: with no provider, the toggle is dropped and the flag is untouched.

Rebinding switches the lens, but an analyzer already attached to imageAnalysis would keep receiving frames from the new lens. So right after bindCamera I read a.imageAnalysis and call clearAnalyzer() when it is non-null. The order matters: clearing after the rebind means the rebind itself cannot leave a stale analyzer attached, and the null check covers the case where analysis was never created. Whoever sets an analyzer later is responsible for attaching it again, and that path probably still needs a look. A test should cover four things. With a null provider, useFrontCamera stays as it was and nothing is bound. With a provider, the flag flips and bindCamera runs with false. clearAnalyzer is called after binding when imageAnalysis exists. A null imageAnalysis does not throw.